The timing helper used by the network-monitoring wrappers exposes only terse, unclear names: a single-letter method to restart it, a single-letter field read directly for the start timestamp, and another single-letter method for elapsed time. Every call site in the HTTP connection wrapper, the response-handler wrapper and the callback wrapper relies on these, so reading or reviewing the request-timing logic means remembering which letter means what. The wanted outcome is self-describing operations for resetting the timer, reading its start time and reading elapsed time, with every recorded metric value unchanged.

Today `HttpUrlConnectionWrapper` drives its `Timer` through three opaque members. Before the first connect-type call, when `connectStartMicros` is still -1, it calls `timer.e()` and then reads the field `timer.b` as the request start time, which goes to `setRequestStartTimeMicros`. Everywhere else it calls `timer.a()`, either for `setRequestCompletedMicros` on the error paths, in `disconnect()` and after successful content reads, or for `responseStartMicros` the first time a response code or message is requested. `ResponseHandlerWrapper` and `CallbackWrapper` use `timer.a()` the same way. The logic is sound. The trouble is that nothing in the names says that `e` restarts the clock, `b` is the captured start time, and `a` is elapsed time since then.

The fix is a straight rename to `reset()`, `getMicros()` and `getDurationMicros()`, applied to `Timer` and to every caller. I am switching the read of `b` to an accessor instead of simply renaming the field. Wrappers should not reach into the timer's state, and `getMicros()` reads naturally next to `getDurationMicros()`. I am also not folding the "reset, then read start" pair in the two connect paths into a combined helper. That would widen the change beyond naming, and the -1 guard that keeps the first start value belongs in the wrapper, not in the timer.

The meaning of each value must stay exactly as it is. `getMicros()` has to return the same timestamp `b` held right after `reset()`. `getDurationMicros()` has to compute what `a()` computed. So `responseStartMicros` and the completion times stay elapsed durations measured from the reset, while the request start stays the captured timestamp itself. I do not want a rename to quietly turn a duration into an absolute time or the reverse. The -1 sentinels on `connectStartMicros` and `responseStartMicros` are untouched, so the "first call wins" behaviour holds for both.

Other code also has to follow. `Timer` itself needs the new names. `InputStreamWrapper` and `OutputStreamWrapper` receive the same timer and probably call `a()` too, so they still need a look. The OkHttp side probably uses the timer as well: `CallbackWrapper` passes the elapsed time into `FirebasePerfOkHttpClient.a`, and that class probably has its own timer calls. I will search the whole project for remaining uses of the old member names and of direct `b` reads, because a missed field read would still compile if the field stays public. `FirebasePerfOkHttpClient.a` itself is a separate matter and keeps its name here.

Some edge cases concern ordering. In `connect()`, `getContent()`, the stream getters, `getPermission()` and the response queries, the completion time is still taken before `FileOps.flush` on the error path. In `disconnect()` it is still taken before `complete()` and before the underlying connection closes. In `ResponseHandlerWrapper` it is still taken before the wrapped handler runs, and in `CallbackWrapper` before the callback is invoked. Only the names change, so these orderings carry over as long as no call is moved while editing.

For tests, I want a fake or controllable clock behind `Timer` so values are deterministic. After `connect()`, the reported request start should equal `getMicros()` right after `reset()`. A second `connect()` must not change that start. The first `getResponseCode()` should set the response start to the elapsed duration, and a later `getResponseMessage()` must leave it unchanged. An `IOException` from the connection should still produce a completion time and a flush before the exception is rethrown. Existing wrapper tests that stub or verify `a()` or `e()` need updating to the new names.